The anonymous login headers get their X-CSRFToken by running the anonymous nr2 cookie value through the same token-extraction helper that is used for real sessions. The "is this a real authenticated token" check compares against that same derived value. The anonymous CSRF token is a known fixed value, so both places should use it directly. The anonymous headers and the anonymous-token exclusion should not depend on cookie parsing and decoding.

Right now `createAnonymousAuthHeaders` sets the Cookie header to `ANONYMOUS_NR1USERS` and builds X-CSRFToken by calling `createXCrsftTokenHeader(ANONYMOUS_NR2USERS)`. The validity check works the same way. It extracts a token from the caller's nr2 and rejects it if it is null, blank, or equal to `createXCrsftTokenHeader(ANONYMOUS_NR2USERS)`. Both paths tie the anonymous token to how that helper parses and decodes an nr2 string. If that parsing changes, or yields something unexpected for the anonymous value, the header sent and the value excluded drift together. Nothing flags it. If the helper ever returned null for the anonymous nr2, the exclusion would stop excluding anything.

I'll import a fixed anonymous token constant, `ANONYMOUS_XCRF_LOGIN_TOKEN`, from `BasicAuthenticationValues` and use it in both places instead of `ANONYMOUS_NR2USERS`. This is clearer than keeping the derivation and caching its result. The constant has to exist in `BasicAuthenticationValues` with the correct value. I still need to check whether anything else uses `ANONYMOUS_NR2USERS`, which decides if it can go. Tests should pin down two things. The anonymous headers carry exactly the constant as X-CSRFToken. The validity check returns false for an nr2 whose extracted token equals that constant, false for empty or blank tokens, and true for a different non-empty token.